The new job tests for addresses, VIP upgrades and "my contents" each need a logged-in user before they can exercise anything. Right now the shared test base class only starts the app and waits on conditions. Every test would have to repeat the full registration flow and the popup handling by hand: the "my" tab, then login, then register, then the SMS code, then the confirmation message. These tests should be able to get a freshly registered user, read what a message or dialog says, and tap its buttons the way a person would. That keeps each test short and focused on its own feature.

The abstract AppTestCase currently gives subclasses app startup, the stub server, and a polling waitFor that sleeps 20 ms per loop and fails on timeout. It offers nothing for getting a logged-in user or for dealing with the app's popups. The coming AddressJobsTest, VipJobsTest and MyContentsJobsTest all begin with a registered user, and they assert on MessageBox and DialogBox text and press their buttons. So both the registration flow and popup access belong in the base class.

I want register(main, mobile) to follow the real UI path rather than seed the server or set UserContext directly. That way the Login/Register wiring and the activity results back to MainActivity get covered as well. The path is: click userGroup, wait for usernameText to be present, and click it. Next, build LoginActivity from the next started intent and tap regText. Then build RegisterActivity, fill in the mobile, and tap codeText. After that, wait for "验证码已发送", read the code from server.code(mobile), set the password, tap regLayout, wait for "注册成功", and dismiss it. Last, pass the result codes back with receiveResult, register to login and then login to main. The tab is left showing, and VipJobsTest relies on that when it taps vipLayout right after registering. Every test passes its own mobile number, so the stub server should not collide between tests.

Popups are PopupWindows, so popup() takes Robolectric's latest popup window and returns null when there is none or it is not showing. Without that check, a dismissed box would still look current. popupText() reads messageText. clickPopup(index) taps okButton when the box has one, which covers MessageBox with any index. Otherwise it finds the button tagged with that index inside buttonLayout, which covers DialogBox. This assumes the DialogBox buttons carry integer tags matching their position. I still need to confirm that in the DialogBox code, because the address delete flow depends on index 0 meaning cancel and 1 meaning confirm.

The imports needed are EditText, PopupWindow, TextView, LoginActivity and RegisterActivity. The new tests pin the behaviour down by using these helpers themselves. Registration has to end with the user logged in, which shows up as moneyText reading "50". Popups have to read back null once dismissed. Tapping clickPopup(0) versus clickPopup(1) on the delete dialog must lead to different outcomes.